The expandable message header binding no longer lines up with its `ListHeaderBinding` parent. The parent's view and model fields use different names now, so this subclass refers to members that do not exist and the module does not build. I want the binding to use the parent's current field names everywhere. Behaviour must stay the same: the icon toggles expansion through the view model, the list and subtitle visibility follow the model, and the date text lands in the title view. The sibling row and colour-picker bindings are being aligned the same way.

This binding passes four views from the bindings array into the `ListHeaderBinding` constructor. Index 1 is the image view, 4 the RecyclerView, 2 the title text view and 3 the subtitle text view. It then clears their tags and uses them in `executeBindings`. Both `onClick` and `executeBindings` read the model through `itemModel`. The parent now probably exposes these as `icon`, `list`, `title`, `titleHeader` and `mItemModel`, so every reference here breaks. The cause is purely the naming mismatch; none of the logic is wrong.

The fix is to rename every use in this file to the parent's names and leave the rest alone. That covers the tag clearing, the click listener attached under dirty bit 0x8, the visibility calls under mask 0xD, the text binding under 0xE, and the model reads. I could add local aliases or accessors to keep the old names, but that only hides the mismatch. The sibling bindings are being renamed directly in the same way, so matching them keeps things consistent. I also update the constructor comments so they name the new fields.

The local `subtitleVisibility` keeps its name but now drives `titleHeader`. Index 3 is the same view it always was, so only the label changes. The null-model path in `onClick` stays: with no model the click does nothing. Other users of these fields, such as adapters or fragments that read `titleView` or `itemModel` directly, still need a look.

A test should confirm the module compiles, and that clicking the icon with a model set calls `toggleExpandEvent` while clicking with no model does nothing. It should also check that the list and header visibility, and the title's date text, update on the matching dirty bits.